The menu tests read the game's internal state through fields whose names say nothing true about what they hold. The highlighted menu entry is read as "eventCode", the settings toggles as "itemFlags", the help text's scroll position as "pageIndex", and the exit confirmation as "animating2". The fields in the game screen are getting names that describe their actual meaning. The menu tests need to follow those names so they keep passing. They should also read as a plain account of the menu behaviour: moving the selection, toggling options, scrolling text and confirming exit.

The menu tests drive the game through the harness and inspect private fields by name with getInt and get. Today they look up "eventCode" for the selected menu row, "itemFlags" for the per-option byte flags, "pageIndex" for the first visible line of a scrolling text screen, and "animating2" for whether the exit prompt is open. These names do not match what the assertions check. A reader of the test has to already know that eventCode is a menu position, or that animating2 means a yes/no dialog is up.

The game screen class is having its fields renamed to their real roles. For example, the byte array of settings becomes optionFlags. Because the harness resolves fields by string, nothing fails at compile time. The tests would simply throw or read nothing at run time if the strings were left as they are. So the string keys must change together with the field names. I'll use selectedPosition, optionFlags, topLine and confirmOpen. The other test classes get the same treatment for their own lookups, such as savedBytes, gameMode and pairsLeft. I still need to check that every renamed field the menu tests touch has its matching declaration in the game screen. I also need to confirm that nothing else in the project looks these names up.

I am not changing any expected values or key presses. Checks that do not read fields, such as screenId being 17, 0, 4 or 5, stay as they are. So do maxScrollLine, which already has a descriptive name, and ended(). The tests should still pin down the same behaviour. DOWN moves the selection to 1, and locked modes 2 to 4 are skipped so the selection wraps to 0. SOFT_LEFT returns to the main menu with the selection restored to 1. FIRE toggles option flag 0 between 1 and 0, and a restart leaves flags 0 and 2 at 0. DOWN and UP move topLine between 1 and 0. The first SOFT_LEFT opens the confirmation, and a second SOFT_LEFT closes it without ending the game.

One thing to watch is that the optionFlags lookups with an index still go through the indexed getInt overload. Also, confirmOpen must stay a Boolean field so the cast still holds.